The colour classifiers and other callback classes depend on short, unclear names like t2.q_2 and u2.l_2, and they call through a method named f. They should use the standard Kotlin function types, so callers and readers see ordinary invoke semantics and the types are self-explanatory.

ZeroClassifier extends l_2 and implements q_2, and it overrides f(hue, saturation, value) to unbox the three Numbers and forward them to classify. It is the default classifier for ColonyScheme's default-argument constructor, which stores the classifier as a q_2 of Float, Float, Float to Integer. The names l_2 and q_2 are unclear. By their role they are probably the Lambda base class and the three-argument function interface, so the contract is hard to read. I'll switch to Lambda and Function3 and rename f to invoke so the override matches the interface method.

This can't be done in one class alone. TcbsClassifier, VibrioClassifier, ChromagarClassifier and TotalClassifier need the same treatment. ColonyScheme's field, constructors and getter need to move to Function3. BarYMapper and the analyser need their imports changed too. I'll leave the behaviour of the unboxing alone, including the ClassCastException and NullPointerException on bad arguments. A test should build a ColonyScheme through the default-argument path and check that invoking its classifier returns 0 for any colour.